The click listener in the util package is named `ViewUtils2`, which tells readers nothing about what it does. In the element panels it is used on the collapse and reset-settings views as `ViewUtils2(1)`. I want it renamed to something that describes its behaviour, so the panel wiring reads clearly. Behaviour must stay the same.

`ViewUtils2` sits in `com.pelrinia.printer.util` and is attached as a click listener with the argument 1. In `ElementExpandPanel` it goes on the `collapse` ConstraintLayout, and in `GridSettingsPanel` it goes on `resetSettingsButton`. The name sounds like a grab-bag of static helpers, not a listener, so every call site is confusing. Judging by how it is used, it probably just consumes the click so that taps on those areas do not fall through to the views underneath. I will rename the class to `ConsumingClickListener` and keep its constructor and body unchanged. Wrapping it or adding a typealias would leave the misleading name in place, so I am not doing either.

The class file itself has to be renamed. Every import and call site must move with it, both panels included, and I need to search for any other users. The integer argument stays 1 at each site. A test, or a quick manual check, should confirm two things. The project still compiles with no remaining `ViewUtils2` references, and clicks on the collapse and reset areas behave exactly as before.